In DeviceUtils_TV.getMac, the reader variables carry a "local" prefix (localFileReader, localBufferedReader) that tells the reader nothing and clashes with normal naming elsewhere. Rename them to plain, descriptive names so the method reads clearly, with no change in how the MAC address is read or returned.

getMac opens the eth0 address file with a FileReader, wraps it in a BufferedReader and reads the first line. It treats null or the literal "null" as absent. Otherwise it trims and upper-cases the line into macStr. It then closes both readers, and any exception is swallowed so the method returns "". The only issue is naming: the "local" prefix on both reader variables is unclear noise, since every variable in the method is local. I'm renaming them to fileReader and bufferedReader, and nothing else.

I'm deliberately not restructuring. Moving to try-with-resources or closing in a finally would change when the readers get closed if readLine throws. That is a behavioural change and belongs in its own change. Both variables are confined to getMac, so no callers or other files need updating. Every reference, the two close calls included, must switch names together or it won't compile. No new test is needed, but existing behaviour should hold: "aa:bb:cc:dd:ee:ff\n" still yields "AA:BB:CC:DD:EE:FF", and a missing file still yields "".